Response handlers across the fragments decide success by comparing the body's result code with a bare 200. That number is repeated everywhere and is easy to confuse with the HTTP status. Success checks should refer to one shared definition of the success code, with unchanged behaviour.

In the edit-address handler, the UI is updated only when the parsed `BaseResp` is non-null and `getCode() == 200`. The same literal appears in many sibling handlers, including the first-page, load-more, shop-list, contact and upload handlers. Some use `intValue()` and some compare directly. I will point all of these at a single shared success constant in the gateway's common domain package. That way the protocol's meaning lives in one place and is not retyped in each handler. Separately, `ShopListResponseHandler` checks the HTTP `statusCode == 200`. That is transport status, not the body code, so I leave it alone.

The constant must be a primitive int equal to 200. In this file `getCode()` may return an Integer. If the constant were also boxed, `==` would compare references, and 200 lies outside the small-integer cache. A test should pin down two cases: a body code of 200 still takes the update path, and any other code does not.